The JSON request-body builder refers to library classes and an exception helper through short, opaque names (`d.ab`, `d.v`, and a `com.google.a...` call) that are hard to read and maintain. It should use the real OkHttp request-body and media-type API and report JSON errors in a plain, readable way.

Right now the builder collects key/value pairs into a `JSONObject`. When `put` throws a `JSONException`, the exception goes to an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. `build()` returns an `ab`, produced by `ab.a(v.a("application/json; charset=utf-8"), json.toString())`. From how they are used, `ab` is probably OkHttp's `RequestBody` and `v.a` is probably `MediaType.parse`. I want this file to match the rest of the codebase, which is moving to real library names: Dagger's `AndroidInjector`, Timber, commons-codec `Base64`, and `javax.inject.Provider`.

I'm importing `okhttp3.RequestBody` and `okhttp3.MediaType`. `build()` will return `RequestBody.create(MediaType.parse(...), json.toString())`, with the same media type string as before. I'll replace the odd exception helper with `e.printStackTrace()`, so failures still stay non-fatal and the builder still returns `this`. The return type of `build()` changes to `RequestBody`, so I still need to check that every caller compiles against it. A test should confirm that the body's content type is `application/json; charset=utf-8` and that its content equals the serialized JSON.